The rasterization effects, tilt among them, are written against imaging types and methods whose names are single letters or short codes such as V, at, u, a(...) and aIK().aIQ(). It is hard to tell what the tilt effect actually does. The effect code should read in terms of images, raster images, graphics, rotation and a white background color, so it can be maintained and reviewed. Its behavior should not change.

Today TiltEffect.apply takes a V and a u. It casts the image to at with Operators.as, and when that cast succeeds it calls a(...) with the computed angle, true, and a color obtained through e.aIK().aIQ(). From how the other effects use the same pieces, at is probably the raster image, u the graphics context, and the color chain a white color copied out. The comment already explains the angle formula, but the call itself says nothing about rotation or background fill. I am moving to descriptive imaging names: Image, RasterImage and Graphics, which the sibling effects now use, plus rotate and ArgbColor.getWhite().copy().

This is purely a naming change. The angle expression, the boolean argument and the null guard stay exactly as they are. Non-raster images are still skipped silently. The apply override has to keep matching the base class signature in RasterizationEffect, so that declaration and every other effect need to use the same types. The Spots, Reset and Border effects and the embedded-image integration class change alongside. A test should confirm that a seeded tilt still rotates by the same ±angle with a white fill, and that non-raster images are left untouched.